The lecture activity handler no longer fits the rest of the app. Shared helpers, data classes and callback types have been renamed or moved, and screens such as the classroom subject screen already call the handler by names like `setClassFilter` that it does not have. It still uses the old callback type and old field names on the report, playback record and material classes, so the build breaks. The handler should use the current names throughout and keep its behaviour. The subject screen also needs to show the signed-in user's name through the handler.

Today the handler sits on the old vocabulary. It imports `ExamConfig`, plus `BackgroundTask` and `AppDataManager` from their old packages. It calls `ProfileRepository.current()` and `AppPreferences.instance()`. It restores and saves catalog state through a `tracker` field. Callbacks are typed as `T1.a_2` and invoked with `a(...)`. The public methods carry names such as `setCompletion`, `startPlayback`, `saveState`, `setChapterFilter`, `refreshRecords` and `getChapters`. The other files have moved on. Their callbacks take `ValueListener` with `onValue`. `LectureResult` has fields such as `name`, `itemCount`, `completionLevel`, `fileCount` and `testCount`. `PlaybackRecord` keys on `materialCode`, and the DAO is reached through `AppDB.getInstance().lectureProgressDao()`. The classroom screen calls `handler.setClassFilter` and `getSource().current()`. Nothing lines up, so the fix is alignment, not new logic.

I could keep the old method names and add aliases. That would leave two vocabularies in one class while the callers already use the new one. Renaming in place is cleaner, because no caller should still be on the old names. Those that are need updating anyway, so I'll search the project for each old name after renaming:
- `setCompletion` becomes `setProgress`.
- `startPlayback` and `pausePlayback` become `resumeTimer` and `pauseTimer`.
- `saveState` becomes `save`.
- `saveSnapshot` becomes `saveProgress`.
- `saveActivity` becomes `sync`.
- `queueUploads` becomes `loadItems`.
- `loadPending` becomes `loadChatHistory`.
- `computeStats` becomes `buildReport`.
- `refreshRecords` becomes `load`.
- The getters become `getMaterials`, `getMaterialMap`, `getGroups` and `getGroupNames`.

`loadChatHistory` should take a typed `ValueListener<List<AiRecord>>`, since it always delivers that list.

The report builder needs the most care, because only its field names change while the mapping must stay correct. Per-activity sums go into `completionLevel`, `activeTime` and `timeSpent`. The video/document split becomes `hasFile()`. Materials with a file feed `fileCount`, `pageCount` and `mediaDuration` from `material.file`. The others feed `testCount` and `maxScore` from `material.testAttribute.ObtainableMark`. The playback record's `firstPage` and `lastPage` go to `firstAttemptScore` and `bestAttemptScore`. That matches the record's own description: its first and last values are the first and best attempt scores. `recordsByKey` must be keyed by `record.materialCode` so the lookup by material code still matches.

Averaging stays as it is. Completion is summed only over materials that have an activity, then divided by `itemCount`, the size of the whole list. The rest of the behaviour also stays:
- Completion is capped at 100 and only ever rises.
- The constructor restores from the `lecture_state_data` key and `save` writes to the same key, now through `lectureCatalog`.
- `loadStateSnapshot` still calls its callback without a null check, as its comment warns.

One comment in the report builder still says `setCompletion`, so it needs a look to name `setProgress`.

I also need a small accessor that returns `ProfileRepository.getInstance().getUsername()`, so the subject screen can get the user's name from the handler. Other files still need a check: every `T1.a_2` implementation, every `ExamConfig` user, and anything reading the old `LectureResult` fields such as `prefix`. The subject screen still reads `lectureData.prefix`, which probably needs a look too.

Tests should pin down behaviour across the renames:
- `setProgress(120)` stores 100.
- With 80 stored, `setProgress(50)` keeps 80 and returns false.
- `buildReport` with completions 100 and 50 plus one material without an activity gives a `completionLevel` of 50.
- Materials are counted into file versus test buckets.
- Attempt scores are picked up by material code.
- `save` followed by constructing a new handler restores the same catalog state.